The send screen misbehaves in several ways. Pressing the send button while a transfer is running shows the "already in progress" dialog, but it first rebuilds the file list that the running task is still working through. The speed and progress records are never reset between sends. The time estimate truncates: 7,340,032 bytes shows "2.00" instead of rounding up to 3. Picking the same document, app or audio file again adds it a second time, so it is counted and sent twice. And a transfer's result can still arrive after the screen is destroyed. Each of these should behave correctly.

In the startSendBtn branch, the handler clears files and rebuilds it from the checked image, video, document, app and audio rows, appending a 0 to progressRecords for each entry. Only after that does it check isSending and either show the "您当前的发送任务正在进行中" dialog or start the task. A press during a transfer therefore changes the list the running SendFileTask iterates, and the existing comment says as much. progressRecords and speedRecords are appended to but never cleared, so a second send starts with stale records sitting in front of the new ones. I plan to check isSending first and break out right away, and to clear both record lists together with files. The later isSending check then only ever takes the start path, but it does no harm, so I leave it alone.

The estimate divides allSize by the long 3 * 1024 * 1024L before the result becomes a double, so Math.ceil has nothing left to round. Making the divisor 1024.0 turns it into a real division, and ceil then gives 3 for 7,340,032 bytes. The zero-size branch and the "time < 1 ? 1 : time" guard stay as they are. With real division, any positive size already rounds up to at least 1.

The picker callback appends selectFileList to mDocFiles, mApkFiles or mAudioFiles depending on Index. I could dedupe only within the target list, but a file could already sit in a different list from an earlier pick under another row. So before adding, I remove any entry whose path matches a newly picked one from all three lists, and the new pick replaces the old one. Matching by getPath() is the natural key here, because FileBean probably does not override equals. One consequence is that a file picked again under another row moves to that row. removeIf and streams need API 24, so the project's minimum SDK still needs a look.

In onDestroy the task is currently only cloned. SendFileTask's clone() closes its TcpClient, which ends the connection. But onPostExecute can still run against a dead activity. Calling sendFileTask.cancel(false) before the clone means AsyncTask runs onCancelled instead of onPostExecute. I use false rather than true because the connection is then shut down by the clone, and interrupting the worker thread mid-write gains nothing.

Tests should pin down several things. A second press during a send is refused and leaves files and the records untouched. After a repeat send, the records have exactly as many entries as files. 7,340,032 bytes is shown as "预计耗时3.00/S". Picking the same document twice counts and sends it once. Destroying the screen during a transfer does not run the post-execute handling. The existing test for a send while one runs, with the silent UDP receiver, is the natural place to extend.